The search item binding looks up its views with hard-coded numeric ids instead of the layout's named ids. When resource ids are regenerated, the binding can fail or bind the wrong views. It should follow the layout's ids by name, with lookup behaviour otherwise the same.

Today `ItemSearchBinding` assigns raw integers such as 2131362461 and 2131362720 to `id` before each `ViewBindings.findChildViewById` call. These numbers only hold for one particular resource build. Adding or removing any resource can shift them, and then lookups return null, so bind throws. Or they hit an unrelated view, and the cast to `SearchEditText`, `ImageView` or `FrameLayout` fails. I want each lookup to use its named constant, `R.id.search_edit_text`, `R.id.leading_icon`, `R.id.trailing_icon` and `R.id.search_container`, so the compiler keeps them in step with the layout. The sibling voucher binding gets the same treatment and already maps 2131362720 to `R.id.leading_icon`, which fits.

I keep the structure as it is. The lookup order, the `missingId` labelled block that stops at the first absent view, and the `id` variable naming that view in the exception all stay the same. Only the values change. I still need to check that `R` resolves here, probably through an import like the one the voucher binding gains. A test should bind a complete layout, then drop each view in turn and assert that the exception names that view's id.